The temperature listener for the multi-switch node has fallen out of step with the renamed sensor-listener callbacks and output methods. Its readings no longer reach the node's temperature output. Temperature reports should arrive there again, converted to Celsius as before.

Right now `ChannelTemperatureListener` overrides `onReading(SensorType, int, double)`. When the scale is 1 it converts the value from Fahrenheit to Celsius. It then wraps the result in a `Reading` and calls `report` on `node.temperatureOutput`. The multilevel sensor code now delivers values through `onSensorValue`, with `onSupportedSensors` and `onSupportedScales` alongside it. The output side also moves to `update`. So the `@Override` here no longer matches anything, and `report` probably no longer exists. I could strip the annotation and keep the old name, but then the method would compile and simply never be called. Renaming is the honest fix.

I keep the conversion and the scale check exactly as they are. I don't touch the unchecked `temperatureOutput` either, which is only set in `MultiSwitchNode.bind`. The FDN1000 `TemperatureListener` already has the identical rename. `SensorValueListener` already has the new names; other listeners still need a look. A test should push a scale-1 value, for example 212, through `onSensorValue` and expect 100.0 on the output. It should also check that other scales pass through unchanged.